The wait/notify handoff between ContainerJob and ContainerJobListener is hard to follow because the object everything hinges on is called plain `obj`. It is registered in jobsWaiting, waited on, and later notified by notfiyJobFinished, yet nothing in the name says it is the per-job monitor. Readers have to trace the code to learn that. I want this object to have a name that says what it is, in the listener and at the ContainerJob call site, so the handoff reads clearly. Behaviour must stay exactly as it is.

Right now ContainerJob starts a sub-job with runJobNow and creates a fresh `Object obj`. It passes that object to ContainerJobListener.waitOnJob. The listener puts it into jobsWaiting under job_guid while holding the class lock. It then synchronizes on the object and waits, with no timeout, and it drops any InterruptedException. Later, notfiyJobFinished reads the entry under the class lock and then calls notifyAll on it outside that lock, so the two locks are never held together. The name `obj` says none of this. It is the monitor that ties one waiting thread to one job GUID, and the comments have to explain that separately.

I'm renaming it to `jobMonitor` everywhere it appears: the waitOnJob parameter, the local in notfiyJobFinished, the local in ContainerJob, and the two comments that mention it by name. This is purely a rename. Lock order, the class-lock expression, the map operations and the wait/notify calls all stay the same.

I considered fixing the nearby oddities while I'm in here. The method is misspelled "notfiy". The wait has no guard against spurious wakeups. A notify can arrive before the wait starts and be lost. Entries are never removed from jobsWaiting. All of these change behaviour or a public name, so they belong in a separate change and I'm not touching them now. Renaming a parameter doesn't affect Java callers, so nothing outside these two files should need to change, though I should grep for other callers to be sure. No new test is needed for a rename. The existing build and any test that drives a container job to completion should behave exactly as before.